The DecimalFormat that getFormatByScale hands out uses the JVM's default locale. On machines set to a locale such as German or French it renders values with a comma as the decimal separator. roundByScale always produces a point, so the two give different output for the same scale. Anyone who uses the returned format to print or parse market data gets locale-dependent results. Both should give the same dot-separated output in any locale.

Today roundByScale builds its own pattern. It uses "0" for scale zero, and for a positive scale it uses "0." followed by that many zeros, formatted with US symbols. getFormatByScale builds the same patterns but calls the DecimalFormat constructor without symbols, so it picks up the default locale. The separator differs between them on non-US machines. The pattern-building code is duplicated, and that duplication is how the two drifted apart. I could just add the US symbols to getFormatByScale and leave roundByScale alone. But keeping two copies invites the same drift again. So I'll fix getFormatByScale to use DecimalFormatSymbols.getInstance(Locale.US) in both branches, and have roundByScale's non-zero path delegate to it. The Javadoc should also say the decimal point holds in any locale.

Behaviour to preserve: roundByScale still returns "0.0" when v is zero and scale is non-zero. This happens before any scale check, so a zero value with a negative scale still returns "0.0" rather than throwing. A negative scale with a non-zero value still throws IllegalArgumentException, now from getFormatByScale. Scale zero yields "0". A test should set the default locale to something comma-based, such as Locale.GERMANY. Under it, check that getFormatByScale(2).format(1.5) gives "1.50". Check that roundByScale agrees with it for a few scales. Also cover the zero shortcut and the negative-scale throw. Callers that relied on localized output from getFormatByScale probably need a look.